When a user has permanently denied a permission a hybrid page needs, the helper offers no way to send them somewhere they can grant it. Hybrid features need a way to open the app's page in the system settings. Then the user can re-enable denied permissions instead of being stuck.

HybridHelper today only wires up FusionEngine bridge modules and logs through log() when one is missing. It has nothing for the case where a page's permission request keeps failing because the user chose "don't ask again". Runtime prompts can't recover from that, so the only route is the app-details screen in system settings. I'll add a static method that takes the Activity and the denied permission names. It builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri from activity.getPackageName() and starts it. The permission names are only logged, because the settings screen can't jump to a specific permission.

I take an Activity instead of the Context used elsewhere so the settings screen stacks on the caller's task without FLAG_ACTIVITY_NEW_TASK. A null or finishing activity simply returns. Callers in the bridge layer probably need updating to pass their activity. A Robolectric test should check that the started intent has that action and the app's package Uri, and that nothing starts for a null or finishing activity.